Only the place-picking test sends outside requests to a closed local port. Any other test that shows a location row still tries to reach the outside static-map host. This machine has no route out, so those tests can hang or fail depending on timing. Every test should keep traffic on this machine, whatever it renders.

Right now placePickedIsSentAsALocationAndOpensTheMap installs its own ProxySelector at the top of the test. The selector lets 127.0.0.1 and localhost through with NO_PROXY and sends everything else to an HTTP proxy on a closed local port. The comment says the selector is left in place because the map loads may start later. That makes the whole suite depend on test order: a test that runs before this one and renders a location row still goes to the real host. The cause is that the app's location row always fetches a static map from a fixed outside host, so the guard belongs to the device setup, not to one test.

I'll move the selector into JobTestBase as one shared static instance and set it as the default in the setUpDevice @Before method. Doing this per test is probably needed because the default is process-wide and some other code could replace it. MediaTest then drops its inline selector and the imports that only that selector used. The local server at 127.0.0.1:1337 must still pass through untouched. The place-picking test should still send the location and open the map, with no outside request leaving the machine.